The single-state bootstrap service leaves the registration, event details, betslip and casino features switched off. Their imports and their entries in the feature list are commented out, so these screens never start with the app. Users of a single-state build cannot register, open event details, use the betslip or reach the casino. Those four features should be registered again so that they boot along with the rest, in step with the multi-state boot.

Right now `BootstrapServiceImpl` builds its feature list from `SportsbookFeature`, `QuickBetFeature`, `ShortcutsFeature` and the others. `RegistrationFeature`, `EventDetailsFeature`, `BetslipFeature` and `CasinoFeature` are commented out in that list, and so are their imports. They were probably parked because their injection or fragment code did not build yet. That work is being finished alongside this: a Dagger component for registration, a generated event details component, a new casino fragment, and betslip updated to `BetslipFeature.component` and the current web view and navigation bar calls. Given that, the fix here is just to uncomment the four imports and the four constructor calls in their existing spots. The relative order stays as it is: registration before settings, event details before velvetec, then betslip and casino ahead of `ShortcutsFeature`. `UserMenuFeature`, `SettingsFeature`, `FastDepositFeature`, `VelveTecFeature` and the other disabled ones remain commented out.

The multi-state service duplicates this list in its block comments, so it has to be enabled the same way, or the two boots drift apart. A test should check that both bootstrap services now list these four features in the intended order. It should also check that each feature's component can be built and injected at startup without crashing. The casino fragment needs a look too: it has to get its web view and hand it back on detach.